On the goods detail screen, opening the spec dialog and pressing confirm without raising any spec count above zero doesn't behave sensibly, for both "add to cart" and "buy now". Instead, the user should see a short message asking them to choose a spec, and nothing should be sent or opened.

In CustomerControl_Rnak the confirm handler walks priceList and keeps only entries whose getNum() is nonzero. The buy path builds reid as "id,count;" pairs and the cart path builds two parallel lists, idse and ids. Each then trims its last character with substring(0, length - 1). When every count is zero those strings are empty, so that substring call gets an end index of -1 and throws. The dialog never gets as far as opening Activity_Anorder_Data or sending anything.

Right after each loop I'll add an emptiness check with TextUtils.isEmpty, show a Toast of R.string.choose_spec, and return. The guard sits before the trim, and on the cart path checking ids is enough because idse fills in step with it. Because it returns early, the dialog should stay usable for a second try.

In GoodsDetailTest, each path should confirm once with no counts. The test should assert the latest toast is the choose_spec text and, for buy now, that no activity was started. It should then confirm again with real counts and get the usual result. I still need to check that the chooseAndConfirm helper accepts a call with no counts.